The rating symbol picks its disabled and selected icons by comparing the rating mode against bare numbers (1, 2, 8, 64, 128). Their meaning lives only in a comment that can drift from the code. The same kind of bare bit mask appears in the message dialog's style handling. Readers must look up what each number means, and a change to a mode's value could silently break the icon choice. I want these comparisons to use the named rating modes, so the code reads by meaning and icon selection behaves exactly as it does now.

Today the RatingSymbol constructor checks iRatingMode against literal values. 64 and 128 get the smiley "_d" disabled icons, and every other mode gets rating_disabled.png. For the selected image, 1, 2, 8, 64 and 128 map to the good, bad, favourite and the two smiley "_e" icons. Any other mode leaves m_SelectedImage null, so selecting or hovering such a symbol shows no image. A comment above the checks is the only record of what each number stands for.

I plan to compare against named constants on Rating: RATING_GOOD, RATING_BAD, RATING_FAVOURITE, RATING_GOOD_SMILEY and RATING_BAD_SMILEY. Then the comment becomes redundant and goes away. I still need to confirm that Rating exposes these names, or add them, and that their values are exactly 1, 2, 8, 64 and 128. A mismatch would quietly change which icon appears, or leave a selected image null. I keep the if/else chains rather than a switch or a lookup map. The branch order and the null fallback for unknown modes stay as they are, and this stays a pure readability change. The comment about the null selected image remains, reworded to name the modes instead of the numbers.

In the same spirit, SsyMessageDialog masks iStyle with 0x10000000. That needs to become SWT.SHEET, with its Javadoc and comments updated and the SWT import added. This assumes SWT.SHEET has that value, which I should check. A test should build a symbol for each named mode and check its disabled and selected images. It should also cover an unlisted mode, which should give rating_disabled.png and a null selected image.